The deep-link timer task still posts its URI through the old in-house event dispatcher and reads prefs from the old helper package. The rest of the app now uses greenrobot EventBus. The link must reach MainActivity on the same bus its subscribers listen on, or it is dropped.

UriJumpTask runs on a Timer thread. It trims the URI string, wraps it in a TitleValue and posts it through EventDispatcher.getDefault(). A MainActivity that has already paused should then route the URI and finish. The other classes in this move, such as BasketCallback, SettingsClickListener and DownloadDismissCallback, now post on EventBus.getDefault(). MainActivity's subscriber therefore probably listens on that bus too, so a post through the old dispatcher would never arrive. The fix is to take the instance from EventBus.getDefault() and keep the same TitleValue payload. I also point the PrefsHelper import at app.util8, which is where BasketCallback and the fragment now get it.

I keep the local variable name eventBus and the payload type unchanged, so the only thing that changes is which bus carries the event. Posting from a Timer thread is fine on EventBus. Whether the handler runs on the main thread depends on its ThreadMode, and I still need to check that. A test should post a deep link and confirm that a subscriber registered on EventBus.getDefault() receives a TitleValue holding the trimmed URI string.